The helpers that turn a post, or its embedded original article, into a PostModelExtra no longer build: their named arguments do not match the fields PostModelExtra now expects. The mapping must compile again and keep its current output: the post's rich-text content, the original article's content where there is one, not-deleted, and the post's article id.

Both toPostModelExtra helpers build a PostModelExtra with named arguments postContent, resPostContent, localComment and localModelId. PostModelExtra probably now declares contentRichTextModel, originContentRichTextModel, isDelete and articleId, so these calls fail to compile. This looks like part of a wider build-fix pass: elsewhere getItemKey becomes an itemKey property, a nullable orgArticleObj gets a safe call, and HttpResponse takes a type argument. I map the arguments across one to one and keep the values: the content rich text from content, eltList and topicList; the origin content from orgArticleObj's fields, or empty when it is null; false for the flag; and the post's articleId. I could rename the data class fields back, but other callers probably already use the new names. A renamed field can change meaning, so I still need to check that isDelete = false keeps today's default, as localComment = false did.

The OrgArticleObj variant calls the no-argument RichTextModel.create(). I pass an empty string and two nulls instead, in case the no-argument overload no longer exists. That should still give an empty model, but I need to check that create treats null element and topic lists as empty and does not throw. A test should check both variants. For a plain post with no orgArticleObj, the origin model is empty. For an OrgArticleObj, the origin model is empty too, while its content comes from the original article. In every case isDelete is false and articleId matches the source.